VirgoConfig hard-codes two magic strings. One is the "1005" error code it throws when virgo.project-name is missing. The other is the "VIRGO_PACKAGE_" prefix used to build the cache key for the rule package path. Other parts of the starter are moving to shared constants for codes and keys. This config should use them too, so the error code and the cache key cannot quietly drift from the producer side that writes the key.

The config bean checks virgoProjectName first. If it is empty, it throws VirgoBusinessException with the literal code "1005". Otherwise it looks up the rule package URL in cacheClient under "VIRGO_PACKAGE_" plus the project-name property. Whatever writes that entry is probably elsewhere in the project, and it must build exactly the same key. A literal duplicated across places is the real risk. VirgoCoreService is getting the same treatment for its "8888" response code. I'll point the exception at VirgoExceptionConstant.DROOL_INIT_EXCEPTION and the key at VirgoCommonConstants.REDIS_CACHE_KEY_PREFIX. I won't introduce private constants in this class, because a shared constant is the only thing that keeps reader and writer aligned.

The constant values must equal the old literals, "1005" and "VIRGO_PACKAGE_". Otherwise existing cache entries stop being found, and callers matching on the code break. That still needs a look in the constants classes. Any writer of the cache key should probably also switch to the prefix constant. A test should pin two things: the cache lookup key for a given project name, and the exception code when the name is empty.